On the maintenance approval detail screen, reloading a record whose repairs or works list comes back empty hides the section title and divider, but the rows from the previous load stay on screen. Empty results should show no stale repair or work rows.

When the response for position 0 arrives, the handler checks whether data is null or has size 0. If so, it sets mRepairsViewTitle and mRepairsViewHorizontal to GONE and does nothing else. The existing comment says it outright: the adapter from an earlier load stays attached to mRepairsView. The works branch behaves the same way with mWorksViewTitle, mWorksViewHorizontal and mWorksView. So after one non-empty load followed by an empty one, the old rows remain visible with no title above them.

I'll set the adapter to null on each list view in the empty branch and update the comment to say so. I could hide the list views themselves instead, but then the non-empty branch would have to make them visible again. It would be worth checking whether it already does, since that is probably the fuller fix. Clearing the adapter fixes the stale-content problem with no other changes needed. The non-empty branch then attaches a fresh adapter with its header row. A test should load data, reload with an empty list and with null for both repairs and works, and assert the list views end up with no adapter.